CancelAccountStateCollector reads the contract check icon and the "want cancel" button from the cancel-account binding as contractCheckIv and wantCancelTv. The binding only exposes them as idContractCheckIv and idWantCancelTv, so those reads have nothing to land on. The screen needs both views reachable under the names the collector uses.

Today CancelAccountBinding takes the root ConstraintLayout, the contract check icon and text, the oppose and want-cancel buttons and the title bar, and stores the check icon, its text and both buttons under id-prefixed fields. CancelAccountStateCollector expects contractCheckIv and wantCancelTv, which do not exist on the binding. Renaming the existing fields would fix the collector but probably break whatever still reads idContractCheckIv and idWantCancelTv, and I have not checked every caller. So I add two more public final fields and set them in the constructor from the same arguments. Each alias is then the same view instance as its id-prefixed field, so they never drift apart.

Sibling bindings for account management, phone number, user info, rank top info and the chatroom user popup get the same kind of alias fields for their readers. The popup also gets a popularIcon looked up from the root view. Nothing about inflating or binding this layout changes. A test should build the binding and assert that contractCheckIv is identical to idContractCheckIv and wantCancelTv is identical to idWantCancelTv. It should also check that the collector's click and check handling works through the new names.